Several classes import Otto's bus under an alias, `EventBus`, while the type is really `com.squareup.otto.Bus`. This hides the real type and can be mistaken for a different event-bus library. The classes should refer to the bus by its real name, and behaviour must not change.

Right now CustomFiveStarsDialog imports `com.squareup.otto.Bus as EventBus` and declares its injected field as `lateinit var bus: EventBus`. The same alias shows up in fragments, adapters and presenters, such as ReactionDetailsFragment, PostDetailRecyclerAdapter, VideoEditPresenter and MeSectionPresenter. The alias only renames the type at compile time. Dagger still injects the same Otto `Bus`, so this is purely a readability fix. Someone grepping for `EventBus` could easily think a second bus library is in use.

I'll keep it simple: import `Bus` directly and change each declared type from `EventBus` to `Bus`. Adding a typealias would just move the confusion somewhere else. The thing to watch is any file that also imports a different class called `Bus`, because that would clash once the alias is gone. I still need to check for that across the project. No behaviour changes, so a clean compile and the existing tests that use the bus should be enough.